Every editor menu decides what to open by calling the menu entry's getLayerIndex(), and that interface's doc describes the value as a template layer index. The number is really the menu entry's id. The accessor should be named and documented as a menu id, so readers stop confusing menu dispatch with layer handling.

In StickerMenu.onMenuItemSelected, the entry is cast to LayerItem and getLayerIndex() is compared against stickerCategories.size(). Values below that size pick a category, which is used both to index stickerCategories and to call openMenu. Any other value falls into a switch on fixed ids such as 401, which adds the target to the top layer. The code comment already says "menu ids". MenuItem2 implements the method by returning its id. So the name and the interface Javadoc, which call it the index of the layer filled when template images are combined, describe something the code does not do.

I will rename the method on LayerItem to getMenuId and rewrite its doc. I will also update MenuItem2 and every caller: ShapeOptionsMenu, the collage editors, FrameOptions, the PhotoEditor base and the others. This is a pure rename, so the values and the size comparison stay as they are. Any other LayerItem implementers still need a look. The compiler will catch missed callers. A test should confirm that sticker categories and the 401 action still dispatch as before.